The write methods of BilDataWriter leak file handles and writers when writing fails. If writing the header or data throws an IOException, the writer or underlying FileWriter is never closed. The streams should always be closed on both the success and failure paths, so callers do not leak descriptors or leave files locked after an error.

There are three write paths. write(Writer, header, data) wraps the caller's Writer in a BufferedWriter, writes the comments and data, then calls bw.close(). The File overload opens a FileWriter, delegates to that method, then closes fw. The header-string overload builds a BufferedWriter over a FileWriter, writes, flushes, and closes only fw. In each, the close call sits after the writes. Any IOException from write or flush skips it, so the FileWriter stays open until garbage collection.

I'll wrap each body in try/finally and keep the close calls exactly where they are, in the finally. I'm not switching to try-with-resources. The existing calls encode deliberate choices: closing bw also closes the caller's writer, closing fw twice is harmless, and the third method closes only fw after flushing. I want to keep that behaviour unchanged and just make the close unconditional. On the failure path in the third method, the flush may not run, so the buffered output is lost. That is acceptable once writing has already failed. A test should use a Writer that throws on write and assert that close is still invoked and the original exception propagates.